The exhibition visitor list tests leave two behaviours unchecked. First, tapping a visitor row should open a dialog that shows that visitor's details, including the full name and the phone number, and the dialog should close when its confirm button is pressed. Second, the send test covers only one visitor, so nothing shows that sending one visitor leaves the others unsent or that a second visitor can then be sent on its own. The tests should pin both down so that regressions in row tapping or per-row sending get caught.

The list test currently adds visitors and checks a few things. It checks the full name text in the first row. It checks that the delete container rlImgDelete is visible on row 0 and gone on row 1. It then deletes through imgDelete and the dialog's btnApply. Nothing taps the row itself, even though each row is a SwipeLayout with id swipe. Its surface view probably opens a details dialog. I want to click getSurfaceView(), let the main looper idle, and read lblMessage from ShadowDialog.getLatestDialog(). The message should contain the name "رضا کاظمی" and "02100000000". I'm assuming that number is the phone the test's helper stores for that visitor, and I still need to confirm that before relying on it. After that I dismiss the dialog with btnApply, so the delete step that follows still finds its own confirmation as the latest dialog. I click the surface view rather than the row root because the swipe layout probably takes touches on its surface, and a click on the outer view might not reach the listener.

The send test builds one visitor with an image. It taps imgSend on row 0, waits until getExtraProp_is_send() becomes 1, then checks the runtime JSON files and finally that rlImgSend is gone. A single visitor can't show that sending is scoped to one row. If the code sent every unsent visitor, or marked them all as sent, this test would still pass. So I add a second visitor, "لیلا رحیمی", without an image.

The new order goes like this. After the first send finishes and the looper is idle, I assert that row 0's send container is gone and that the other visitor's flag in ExhibitionVisitorDAO is still 0. Then I tap imgSend on row 1 and wait for that visitor's flag to become 1. Last, I check that the stored ExhibitionVisitorModel.json contains both names. The visibility assertion moves up to run right after the first send, because after the second send it would no longer isolate the first. The test gets a plural name to match.

One thing to watch is row order. I'm assuming row 0 is the first visitor added and row 1 is the second, and that the sent row stays at its index. That ordering is probably what the adapter does, but I should check it. Otherwise row(list, 1) could point at the visitor that was already sent. The server is started with StandInServer.start(context, 1), and I need to confirm that the argument doesn't cap the number of requests at one. The image assertion still holds because only the first visitor has an image.